Two things in the parent-center code are broken. Caching a student's studying card does not persist, and reading the cached card comes back empty because the cache is read from the wrong source. The parent vote request, like the comment post elsewhere, builds its JSON media type through a call that is not a proper OkHttp API. Caching should round-trip, and both requests should send JSON correctly.

When ParentCenterRepository caches a StudingInfo, it hands PreferenceListHelper.upsertModel the result of StudyingPrefs.getPrefs(appContext). It then writes whatever comes back through StudyingPrefs.setStudingCardList. readCachedInfo passes the same getPrefs value to findModel. The helper expects the serialized list string, the same one that setStudingCardList stores, so reads and merges work on the wrong input. I'll pass StudyingPrefs.getStudingCardList(context) in both places. Then the write path, the read path and the stored value all agree. The null-check before writing stays as it is.

The parentVote body is built with MediaType.d("application/json"). That name is unclear and is not the public OkHttp factory. MediaType.parse takes the same string and gives the proper media type, so I'll switch to it here. The other repository that posts comments with "application/json; charset=utf-8" needs the same fix. A test should cache a StudingInfo, read it back by studentId, and check that updating an existing id replaces it. It should also check that the vote body's content type is application/json.